The records screen has several faults. Picking a day for the week filter gives the wrong Sunday in locales whose week starts on Monday. One folder with a non-numeric part in its dated name empties the whole list. Reloads running together can mix up the cached sorted folders. Every map thumbnail opens its own network queue and cache. Scrolled rows sometimes show another folder's details. The sensor chart keeps its right axis. Charts are built off the UI thread. The list should stay correct, complete and stable whatever the locale, folder names or scrolling.

For the week filter, the code sets the picked date, reads a field to force resolution, then sets DAY_OF_WEEK to SUNDAY. Which Sunday that gives depends on the calendar's first day of the week, and the calendar comes from Locale.getDefault(). In a Monday-first locale, picking a Sunday stays on it, but picking a Monday moves forward to the following Sunday, so mStartDate lands after the picked day. I want the Sunday on or before the picked day in every locale. Adding SUNDAY minus the current DAY_OF_WEEK as days does exactly that: SUNDAY is the lowest value, so the offset is zero or negative and never crosses forward. The end date is still six days after, so that part needs no change.

Thumbnail loading builds a new ImageLoader with its own Volley.newRequestQueue and LruBitmapCache on each call, in both map-image paths. Nothing is cached between rows and every call starts new dispatcher threads. I'll keep one lazily created static loader and use it from both places. Since it outlives the activity, it must be built from mContext.getApplicationContext(), not the activity. The lazy check is not synchronized; that is probably fine because these calls seem to run on the UI thread, though I should confirm that.

LoadRecordsTask keeps the static RecordFolders array and rebuilds it only when it is null or the entry count changes. With an equal count it reuses the old FolderSort objects and their DocumentFile handles, so a renamed or replaced folder is not picked up. Two loads running at once also fill and sort the same array. It also writes mDocumentFolderList from doInBackground, where the UI may be reading it. My fix: every load builds its own local FolderSort array, sorts it, and only then replaces RecordFolders. The filtered result goes into a task-local mFolderList, which onPostExecute publishes to mDocumentFolderList. If listFiles throws because no folder is set, mFolderList stays null and the previous list is kept, matching the current comment. The reload flag becomes always true. I'm leaving the branch in place to keep the change small.

FolderSort calls SetCalendar from its constructor. A name part that isn't a number makes parseInt throw, and that ends the whole load inside the task's catch. Catching NumberFormatException in the constructor and leaving FileCalendar null treats such a folder like one with too few parts: it is dropped and the others still show. The comment in SetCalendar has to say this now.

LoadRecordInfoTask binds into a holder that RecyclerView may reuse for another folder before the task finishes. I'll store the folder as the itemView's tag in the constructor. In onPostExecute, before touching any views, I'll return early if the tag is no longer that folder. An identity check is enough because the tag is the same object. In the chart code, loadChartSensor disables the right axis of holder.ChartSpeed, not ChartSensor. That looks like a copy slip and has to point at the sensor chart. LoadChartSpeedTask and LoadChartSensorTask call the chart builders from doInBackground, which sets up views on a pool thread. Splitting data parsing from view setup would be cleaner, but it is a bigger rework. Moving the calls into onPostExecute fixes the threading now, and the comment describing where loadChartSpeed runs must change with it.

Tests should check the following. In a Monday-first locale, picking a Monday and picking a Sunday each gives the preceding or same Sunday. A folder such as one with a letter in its month part is skipped while others load. Two back-to-back loads each produce a consistent sorted list. A recycled holder ignores a late result for its old folder. The sensor chart's right axis ends up disabled.